Once the phone tilts more than 20° from the baseline, the shake gesture fires again on every later sensor reading until something resets it. A user gets a burst of vibrations and repeated SHAKE clicks from one tilt. Each tilt should fire exactly once.

In the sensor callback, the first reading after a reset is stored as angle0, the baseline. Every later reading only replaces angle1, so the baseline never moves. Once angle1 is more than 20° away from angle0, canShake is true, and it stays true for each following reading. Each of those readings calls ShakeFeedback.vibrate() and onShake(ShakeView.this) again. The comment above the baseline logic even describes this "fires again until reset" behaviour.

The fix I want is to call reset() inside the canShake branch, before the vibration and the listener call. The next reading then becomes a fresh baseline, and a further shake needs another 20° change from there. I still need to confirm that reset() only puts angle0 back to Float.MAX_VALUE (and clears angle1) and does not unregister the sensor. Putting the reset first means a listener that calls reset itself does no harm. I'll update the comment to match. A test should feed readings that stay past the threshold and check that exactly one SHAKE arrives, and that a later 20° swing fires again.